After the game timer has been running and is restarted, it does not start again from zero, so the shown time includes time from before the restart. A restarted timer should count from zero, so that one second after a restart it reads 00:01.0. Players rely on this display, and best-time results probably depend on it too.

A TimerViewController is built from a Handler on the main looper and the TextView it writes to. It shows elapsed time as minutes, seconds and tenths, for example 00:01.0. My guess is that restartTimer starts posting updates again but keeps the old starting reference. That would make a timer that ran five seconds and then restarted read about six seconds one second later. The fix belongs inside the controller. On restart it should reset its start point to the current time and clear any pending update callbacks before posting a new one. Callers should not have to build a new controller, and the old runnable must not keep ticking alongside the new one. Clearing callbacks also covers a restart that happens while the timer is still running, which is probably the common case.

The test should pin down this exact case under Robolectric. It builds a real TextView and a main-looper Handler, then advances the clock 5000 ms with TestApp.idle. It restarts the timer, advances 1000 ms more, and asserts that the text reads exactly 00:01.0. An exact string catches any leftover time from before the restart.